The audio time display code in the news screen is harder to read than it should be. In updateTime, the current playback position is stored in a variable called duration, which suggests the total length. Both time calculations also carry casts that do nothing. Please tidy this up so the code says what it means, without changing any shown time or broadcast value.

Two places turn milliseconds into an m:ss string: the total-length setup that fills totalTimeTextView and calls seekBar.setMax(duration), and updateTime, which reads mp.getCurrentPosition() and fills currentTimeTextView. In updateTime the local holding the current position is named duration. That value is also posted to EventBus as an EventAudioHelper with EventBusState.UPDATE_TIME, so a reader can easily mistake it for the track length. I'm renaming it to position and using it for both the post and the formatting. In both places, each (int) cast wraps an int quotient or remainder, which is already an int, so the cast is redundant. I'm dropping it. Since (int)(x / 1000) % 60 and x / 1000 % 60 group the same way, the results stay identical.

Both blocks duplicate the same formatting, and a shared helper is the obvious next step. I'm keeping this change to naming and casts so the behaviour is easy to check. The minute value still wraps at 60, as the existing comment describes. A test should confirm that 185000 ms shows as 3:05, 3725000 ms shows as 2:05, and that the value posted with UPDATE_TIME still equals mp.getCurrentPosition().